When a permission request with retry is cancelled for an earlier permission, and the remaining permissions in the list are already granted, the callback reports plain success (1). It should report the cancelled result (2) in that case too, so callers do not treat a refused permission as granted.

In requestPermissionsWithRetry, a cancelled dialog for a permission makes the later handling run with retry set to false. The last permission already uses that to pick its code. But when the loop finishes because everything left is already granted, the method ends with a fixed callback.onActionResult(1, null). That drops the earlier cancel. So a CAMERA cancel followed by an already-granted RECORD_AUDIO comes back as success. I'll make that final call return retry ? 1 : 2, which matches the rule for the last permission. A comment there will say that retry is false once something was cancelled. I'd rather reuse the flag than add a separate "cancelled" field, because retry already carries exactly that state.

In the test I'll clear got and grant RECORD_AUDIO on the shadow application. Then I'll request CAMERA and RECORD_AUDIO with retry on, press the negative button, and idle the looper. The assertion is that got equals [2]. This pins down that the cancel still counts when the rest of the list is already granted.